In the teleradiology patient list, each item shows its labels in the wrong places. The visit type appears where the patient's name belongs, and the patient's name appears in the visit type spot. Each label should show in its own field so staff can read items correctly.

In the binding's executeBindings block, the text assignments are crossed. tvPatientName gets visitTypeLabel, and tvVisitType gets patientNameLabel. The local values themselves look computed correctly; only the targets are swapped. So the fix is to point each setter at the matching view: patientNameLabel into tvPatientName and visitTypeLabel into tvVisitType. I'm keeping this to a straight swap of the two setText targets. Changing how the labels are computed or renamed would only hide the crossing. Since this binding code is probably generated from the layout, I still need to check that the layout expressions for these two views are not swapped too. Otherwise a rebuild would bring the bug back.

The nearby lines stay as they are. The pay visibility on tvPatientNameText, the price text, and the 0x62 color block all stay unchanged. That tvPatientNameText is tied to payVisibility is odd. I'll leave it alone and look at it separately. A binding test should bind an item with a clearly different name and visit type. It should check that tvPatientName shows the name and tvVisitType shows the visit type.